ProgressCalculator no longer fits the code around it. It still reaches the details model, the episode lookup, the worker handler and logging through accessors that other parts of the app are dropping. It should read the model and run the lookup, handler access and error logging the way the surrounding code now does, so the watch-progress animation keeps working and still compiles.

Today ProgressCalculator fetches the model through a helper, getDetailsModel(fragment.fragment), and looks the episode up with seriesDao.getEpisode(id). It reaches the worker handler via fragment.fragment.async2 and reports failures through Logger.instance.log. Related classes are settling on common forms. VideoLoadTask and WatchProgressRunnable call seriesDao.findEpisodeById, WatchlistRemover uses a plain async property, and the app plants a Timber DebugTree. So this runnable should match them rather than keep its own wrappers. I'll read detailsModel as a property on the fragment, call findEpisodeById, take the handler from fragment.fragment.async, and log with Timber.e, swapping the Logger import for timber.log.Timber.

The control flow stays as it is. It returns early when the model, the current episode id, the context or the episode is missing, or when the episode has not been played. The animation is posted only when the percent is above zero, and e.printStackTrace() is still called in the catch. I still need to confirm that the fragment really exposes detailsModel and async with the same nullability as before. A test should check that a played episode with a positive percent posts AnimateProgressRunnable, and that an unplayed or missing episode posts nothing.